The clean-machine distribution validator collects a list of every missing required file, and its report copies and carries that list. The callers only need to know whether the distribution is ready. The report should carry just the overall readiness state.

Today validate walks REQUIRED_FILES and adds each one that is not a regular file under the distribution root to a list. It returns READY when that list is empty and NOT_READY otherwise. CleanMachineValidationReport stores the list as missingFiles and makes a defensive copy of it. The readiness checks in ArchiveBuilder and ArchiveExtractor probably read only overall, but I still need to look at every use of missingFiles before I drop it. Any caller or test that reads it has to change.

I will reduce the report to the single state and compute completeness with an allMatch over REQUIRED_FILES. That stops at the first missing file and needs no list. Building the list and then ignoring it would keep the record's shape for no reason. The results stay the same: an empty REQUIRED_FILES still gives READY, and a directory that sits where a required file should be still counts as missing. Tests should check READY when every file is present and NOT_READY when any one file is absent or is a directory.